The business-city screen loads its city list and hot-city list through the wrong API service. Those lookups belong with the user-side API, but the view model calls them through LanmaApiService, so the city picker is wired to the wrong service. The city list and hot cities should come from the user API service. The default-city update should keep using LanmaApiService and behave exactly as it does today. Its second parameter should be named so that it says it is the city being set as default.

In BusinessCityViewModel, getCityList and getHotCity both build their request with Net.create(LanmaApiService::class.java), calling getCityList() and getHotCities(). Their results go into cityListLV and hotCityLV. These endpoints belong with the user API, so I am switching both calls to Net.create(UserApiService::class.java) and adding its import. The result type stays BaseResult<List<HotCityBean>>, and the success handlers are unchanged. UserApiService probably needs to declare getCityList and getHotCities with the same return types. If it doesn't already, I have to add them there and check that the LanmaApiService versions have no other callers before anyone removes them. I am leaving the area and default-city calls on LanmaApiService.

updateDefaultCity currently takes selectCity. That name reads like "the city the user tapped", but the argument is really the city being stored as default, so I am renaming it to defaultCity. Behaviour stays the same: if circleId or the city is null, the function returns early and posts nothing to dateDefaultCityLV. Otherwise it calls setDefaultCity(circleId, defaultCity) and posts true on success. Callers that use named arguments need updating. A test should check that the two list calls go through UserApiService and fill the right LiveData. It should also check that a null argument to updateDefaultCity leaves dateDefaultCityLV untouched.